The QuadaRexView interface still describes a generic approval dialog. It has showUnapprovedTenant, and showTenantDetails takes a title, a message and a logo URL. The web sign-in flow needs the view to show approval messages and to receive tenant details: id, code, type and name. That is the data the flow actually has.

Right now QuadaRexView declares showUnapprovedTenant(ApprovalTenant, String) and showTenantDetails(title, message, tenantType, logoUrl). Those parameters fit a dialog that was handed pre-formatted text and an image. The sign-in flow around this view works with tenant identity instead. TenantData exposes the tenant id, domain, type and name, and TenantModel exposes tenantId, name and the code. So the coordinating call should carry tenantId, tenantCode, tenantType and tenantName, all still @NonNull, and let the view decide how to present them. That is better than pushing formatting into presenters.

The approval callback is not only about "unapproved" tenants. The listener now also reports a pending approval request with its requestedAt time. For that reason I'm renaming it to showApprovalMessage and keeping the same parameters.

Every implementation and caller of both methods has to move with the rename and the new parameter meaning, and those still need a look. Because the four detail parameters are all Strings except the type, a swapped argument would compile silently. A test should pin down that the id, code and name each arrive in their own slots.